Open Declaration on a remote C/C++ file sometimes opens the wrong sibling from the same folder. If "foo.h" and "foo.c" sit side by side and the code includes "foo.h", the action can land in "foo.c", or the other way round, depending on listing order. The include should resolve to the file with exactly that name, so navigation lands in the header actually included.

Today the action lists the parent folder of the remote resource and builds a map keyed by file name cut at the first dot. The include element names are cut the same way before lookup. So "foo.h" and "foo.c" collide on "foo", only the last one listed survives, and an include of "foo.h" may resolve to the .c file. It also means "a.b.h" and "a.c" collide. Keying both sides on the full name fixes this. The folder's own file names and the include's element name are compared as-is, so "foo.h" maps only to "foo.h". I could instead keep stripping and prefer certain extensions, but that keeps guessing. An exact match is simpler and matches what the preprocessor does.

A file with no dot already used its full name, so it behaves as before. An include with a path such as "sub/foo.h" still won't match a bare folder entry. That was true before too and is out of scope. A test should put same-stem header and source files side by side and check that navigation picks the header named in the include.